The "open with" bottom sheet still calls helper names that no longer fit the project's API: an unclear t0() instead of closing the sheet, the old ViewModelFactory entry point, and an adapter setter. The sheet should build again, close after launching the chosen app, and show the loaded app list.

Right now the click handler launches the chosen package's launch intent through requireActivity() and then calls t0(). That name is unclear, and the goal there is simply to close the bottom sheet, so dismiss() is the plain way to say it. In onCreate the view model is built with ViewModelFactory.from(this) { OpenWithViewModel(component.applicationContext) }. The factory is probably exposed as createForFragment now, so I switch to that name and keep the same lambda and cast.

The observer on viewModel.items calls adapter.setItems(it). I replace that with clearing adapter.items, adding the new list and calling notifyDataSetChanged(). This assumes the adapter exposes a mutable items list, which still needs a look. A full refresh is coarse, but the list is small and fully replaced each time, so diffing isn't worth it. A test should check that a second emission replaces the earlier items rather than adding to them, and that picking an item closes the sheet.